Several of the game's Robolectric test classes repeat the same scaffolding: the test runner annotation, switching off the tour in shared preferences, building MainActivity for an easy game, grabbing its Realm, idling the main looper, finding dialogs by tag, reading single-row Realm tables and poking the cash or heat values inside a transaction. Each copy has drifted a little. For example, TradingTest's `row` takes the key twice, TravelHeatTest's takes it once, and their `idle` helpers differ. I'd like the trading tests to use one shared set of game-test helpers, so new tests are shorter and a fix made in one place reaches every test.

TradingTest is a standalone Robolectric test today. It carries its own `@RunWith(RobolectricTestRunner.class)`. Its `startEasyGame` turns off `showTour` in the "MainActivity" preferences, builds MainActivity with a bare Intent carrying `gameMode=easy`, and stores `main` and the Realm. It has a static `idle()` that runs the main looper. It looks dialogs up with `main.getFragmentManager().findFragmentByTag`. It reads rows through a three-argument `row(clazz, field, key)` in which the key always equals the field. It opens and closes Realm transactions by hand to set the balance or heat. It also borrows `text` from GameStartTest through a static import. TravelHeatTest and BankMerchantsUpgradesTest carry near-copies of the same helpers, so the duplication is the real problem.

I'm pulling these into an abstract base class that every game test extends. The base carries the runner annotation and the `controller`, `main` and `realm` fields. Its helpers are `noTour`, `launch(Intent)`, `startEasyGame`, both forms of `idle`, `text`, `findDialog`, `tap`, `row`, `env`, `setCash` and `setHeat`. The single-row tables are keyed by a field holding its own name. For that case I'm adding a two-argument `row` that passes the field as the key, while keeping the three-argument form for the odd case that needs it.

In TradingTest the setup becomes `noTour()` plus `launch(...)` followed by `idle()`. I'm keeping its existing Intent, without a component or `consentSet`, rather than switching to the shared easy-game Intent. That way the trading behaviour under test doesn't quietly change. Whether `consentSet` matters for these trading flows probably deserves a separate look. I'm also renaming the `@Before` method to `setUp`, because the base already defines `startEasyGame` and an overriding `@Before` of that name would be confusing.

With that in place, `balance()` goes through `env()`. `count()`, `heat()` and the Experience, Level, Bonus and Event lookups use the two-argument `row`. The two hand-written balance transactions become `setCash(1)` and `setCash(6000)`. The local `setHeat` goes away in favour of the inherited one. `idleFor(Duration.ofSeconds(30))` becomes `idle(30000)`, which is the same span in milliseconds. The Bonus, Experience and Event edits still open and close their own transactions, since no shared setter exists for them. That is fine as long as `realm` stays visible from the base.

Now that TradingTest inherits `text`, the static import from GameStartTest should go. If GameStartTest still defines its own `text`, it could later move onto the base too. A few things are easy to miss. `idle()` must stay static and callable from the inherited code. A subclass must not redeclare `main` or `realm`, or it would shadow the base's fields. BankMerchantsUpgradesTest named its activity `act`, so every use there has to become `main`. Its `@Config(instrumentedPackages=...)` stays on the subclass and combines with the runner inherited from the base.

No production code changes, so the existing tests are the check. Every test in TradingTest should pass unchanged after the move. That covers buying beyond cash or room being refused with a snack, the sold dialog's earnings and bonus rows, the level-up at the experience cap, and heat draining to 0 after 30 seconds of idling. Running all three test classes together confirms that the shared launch leaves each test with a fresh activity and Realm.